The generated dimension definition's Attributes element lists only the non-key attributes and leaves out the key attribute. The output therefore describes an incomplete dimension. The key attribute should appear first in that list, and it should never appear twice, even when it is also among the regular attributes.

Right now the dimension element builder creates an "Attributes" engine element and adds the element of every entry in this.attributes. A comment says keyAttribute is deliberately not written there. This is why the key attribute does not show up in the output unless it is also in this.attributes. I want it to come first, so I add keyAttribute.createElement() before the loop. Callers may also have put the key attribute into the attributes collection, and that would list it twice, so inside the loop I skip any entry that is the key. I compare by reference with !=, which fits a single keyAttribute instance. I'm not sure whether equality-based matching would be more correct, and I can't say whether the class defines equals at all.

There is one edge case I can't settle here. If keyAttribute can be null, the new call will throw, so I need to check how it gets set. The old comment has to be replaced as well. A test should check that the key attribute comes first, that the non-key attributes follow in their existing order, and that a key also listed among the attributes appears only once.